Logging out does not fully reset the account state, and the logout helper no longer builds against the current preferences and record-settings code. Both logout paths, normal and forced, should leave no leftover account-flow state, per-user recording preferences or cloud extension data behind for the next user.

Today the normal logout clears the current user through `clearUser(..., true)` and then tells the platform. The other logout path sends its request with `sendIgnoreResult`, clears `RecordSettings` and calls `SdkInitializer2.finishInit(false, new UserInfo())`. Neither path tells the account flow that the session ended, so its in-memory state probably carries over to the next login. The helper also calls `RecordSettings.clear()` without importing the class, and that class needs a `clear` that removes the voice key. It writes `key_cloud_ext` through `Prefs.put`, which I'll switch to `putString` to match the other call sites moving to it.

I'll reset the account flow inside the two logout paths rather than at each caller, so every logout gets the reset. In the normal path it goes after the SDK-side clear and before the platform is notified, so listeners see a clean state. In the other path it goes after the request and before `finishInit`. I still need to check that `AccountFlow` offers such a reset entry point and that calling it twice is harmless. A test should check that after either logout the voice setting is back to its default of true and `key_cloud_ext` is empty.